After a teacher edits and saves a photo's description, the photo browser should show the new description right away. Today the refresh depends on the browser fragment's resume callback, which is not a dependable signal that a note was saved. The update should follow the save itself.

Right now TeacherPhotoBrowserFragment overrides onResume and calls onPhotoChanged whenever currentPhoto is set, on the assumption that the note may have changed. That ties the refresh to the lifecycle, not to the save. It fires on every resume, including ones unrelated to editing. It is probably also not guaranteed to run at the moment the note activity closes. TeacherPhotoNoteActivity already updates the photo inside photoList when the save succeeds, so the data is ready and only a notification is missing.

The project already uses EventBus and RefreshDataEvent, so I reuse them rather than add a callback or use startActivityForResult. In the success listener, just before finish(), the activity posts RefreshDataEvent.build with TeacherPhotoBrowserFragment's simple name as the key. The error path posts nothing. The fragment registers with EventBus in onCreateView, unregisters in onDestroyView, and replaces onResume with onEventMainThread. That handler checks the key and a non-null currentPhoto. A test should confirm that a successful save refreshes the displayed description, that a failed save leaves it unchanged, and that events with other keys are ignored.